When a call ends, the phone service tells its call listener only that the state changed to 866. It never signals that the call is over, so the call-state callback's onStateReset is never reached. The listening page stays stuck in its in-call state. Every path that ends a call should deliver that reset.

In PhoneService there are three places where a call ends: the one that logs "yummy000119", the one that logs "yummy0003", and the one that sets callState and then notifies. Each of them calls callListener.onStateChanged(866) and then notifies hangupListener. The CallStateCallback interface already declares onStateReset, which is documented as the notice that comes after 866 once the call has ended, but the service never calls it. So whatever the listener undoes in that hook probably never runs.

I could make the listener treat 866 itself as the reset. That would hide the meaning inside a magic number, and the interface already keeps the two apart, so I'll call onStateReset right after onStateChanged(866) in each of the three branches, inside the same null check on callListener. The order matters because the reset is meant to follow 866. hangupListener is a separate listener, and I'm leaving it as it is. A test should end a call through each path and check that the listener receives 866 and then exactly one reset.